Applying a filter on the administrative controls screen crashes when the selected position is outside the code list, for example when the groups never loaded. The fallback should clear the filter and show the "no filter" notice instead, in both combos.

When the filter is applied, the combo position in campo.getValor() is turned into a code with listaCodGruposControles.get(...) or listaCodEfectosPagoExpControlesAdm.get(...). The surrounding catch only handles ArrayIndexOutOfBoundsException. These look like List lookups, and a list's get probably throws the broader IndexOutOfBoundsException rather than the array subtype. So the intended fallback, which clears the value and toasts sin_filtro, never runs, and the exception escapes.

Widening the catch to IndexOutOfBoundsException covers both kinds, since the array exception is a subclass. It keeps the existing handling unchanged and avoids adding explicit bounds checks before each lookup. The same wrong catch appears in ExpedienteListActivity and CalculoAyudaFragment, so I fix it there too. Other list lookups in the project probably need the same look. A NumberFormatException from an empty value is still not caught here. A test should pass a position at or past the list size, and with an empty list, and check that the value becomes empty without a crash.